The firmware update types (UpdateException, UpdateFailureReason, UpdateProgress, UpdateStep) now live under AidInfo in the payment model package, not under FirmwareUpdate in the reader model package. The bluetooth device core files still point at the old location, so they need to follow the move to keep compiling.

This file imports UpdateException, UpdateFailureReason, UpdateProgress and UpdateStep as nested members of com.calvotro.payment.reader.model.FirmwareUpdate. Those types are being relocated so they sit nested under com.calvotro.payment.model.AidInfo, beside DeviceModel, BluetoothDevice2 and OtaInfo. Once FirmwareUpdate no longer holds them, the old imports stop resolving. I am updating the four import lines one-to-one and leaving the code that uses them as it is. I am not adding a typealias or a re-export in the reader package; the sibling files in this package switch to the new path the same way, and one import style across all of them is cleaner.

The class bodies do not change, so the names used in code stay the same. I still need to check that the nested types keep the same members and constructors after the move, especially UpdateFailureReason's values and UpdateException's fields. Any remaining reference to FirmwareUpdate in other modules also needs to be found. The main check is that the project builds, and the existing update-flow tests should pass with the new imports.